In the font-to-bitmap export, the local array holding "font8x8", "font8x16" and "font16x16" is named `datatype`, which suggests C types. Its entries are the array names passed to `writeCFile`. Rename it so its purpose is clear to readers, and match the charset screen.

Right now the export code builds a string array called `datatype` with "font8x8", "font8x16" and "font16x16". It indexes that array with `size_method` and passes the result as the last argument to `FileSaver.writeCFile`. The strings read like identifiers for the generated C file rather than C types, so `datatype` probably misleads anyone reading this. The charset activity has the same pattern with "charset8x8" and its siblings, indexed by the size spinner position. I am renaming both to `arrayNames` so the two export paths stay consistent.

This is a rename of a local variable only. The contents, the indexing by `size_method`, and the call to `writeCFile` stay the same, so the generated output should not change. I rename the local rather than the `writeCFile` parameter, because I have not checked that signature here. Any test only needs to confirm the C file still uses the same array names for each size.